The video player controls and several screens still rely on the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach their layout views. That plugin is being dropped, so these classes will stop compiling. Each class should keep reaching the same views by the same names and behave exactly as before, without the synthetic imports.

Today SimpleAloneFixedControl imports kotlinx.android.synthetic.main.layout_simple_video_control.view.* and uses containerView, playButton, currentTimeView, seekBar, totalTimeView and screenView as if they were fields. Once that import goes, none of those names resolve. The least disruptive fix is to declare private properties with those same names, each a getter that calls findViewById with the matching R.id. Then none of the call sites in the class body need touching. I type each one concretely (LinearLayout, ImageView, TextView, SeekBar), which has to match the real widget types in the layout XML. That still needs checking, or a cast will fail at runtime. The new ImageView, LinearLayout and TextView imports come with it.

I choose getters over cached lateinit fields or view binding to keep the change mechanical. Each access does a lookup, much as the synthetics did for views without a cache. Views are only found once the layout has been inflated into this FrameLayout, so an access before inflation would crash where it crashed before. The same pattern goes into the gesture control, the activities and InputDialog. A quick check should confirm that the controls still render and that play, seek and fullscreen still respond.